In the shared-user list, when a load-more request fails (a network error or a response that is not successful), the page counter stays advanced. The next load-more then skips a page, so some shared users never appear. A failed page should be retried on the next attempt.

Right now onLoadMore increments pageIndex and then calls getData(). If the request fails, the catch block shows the "获取数据发生错误" toast and finishes the load-more and refresh animations. If the response comes back but is not successful, the else branch toasts it.msg. Neither path undoes the increment. The following scroll asks for pageIndex + 1, so the page that failed is lost. Even the comment on onLoadMore says the counter is not rolled back.

I could increment only after a successful response. But the request builds its parameters from pageIndex, and refresh logic probably depends on it too, so that would mean reworking getData. The smaller fix is to decrement pageIndex in both failure paths. I guard it with pageIndex > 0 so that a failed initial load or refresh cannot push it below zero. The comment on onLoadMore also needs to change to describe the new behaviour. A test should fail a load-more and check that the next load-more requests the same page. It should also fail the first load and check that pageIndex stays at 0.